Compiler warnings about unnecessary casts clutter the build. Service lookups through DsfServicesTracker, and a few similar calls, cast results that are already the right type. The warnings should go away, with behaviour unchanged, so that real warnings stand out.

In ThreadsContainerQuery, the tracker's getService is called with ICommandControlService.class and IMIProcesses.class, and each result is cast back to that same interface. Since getService is typed by the class argument it receives, both casts are redundant. That is why the compiler flags them. The same pattern turns up in ThreadsQuery, the RAM debug steps, CommonDebugSteps and ExceptionService, along with casts on CDebugUtils.getAttribute, on getDMContext and on getData. So I drop them across the project rather than in one file. I do not suppress the warnings, because suppression would hide real ones later.

Dropping a redundant cast changes nothing at runtime. The null check on controlService and service stays as it is, and so does the failure with code 10001 when either service is missing. The only thing to verify is that everything still compiles without the casts. No new test is needed, but the existing query tests should still pass.